The TreeWindow static helpers that the window-close listener calls have awkward "…Of" names: hasUnsavedChangesOf, resetOf and saveOf. They read poorly and do not match the rest of the API. Callers should use clearer, consistent names so the close-handling code is easier to read and maintain. Behaviour must not change.

ClientWindowCloseListener.windowClosing first asks TreeWindow whether the owner has unsaved changes. If it has none, it resets the window and returns. Otherwise it shows DialogReporter.warnOnce with the window title and graphics configuration. On choice 0 it saves, and it returns early when the policy from Flags.getPolicy() is 0. On choice 1 it resets. Nothing here is broken. The trouble is the TreeWindow helper names ending in "Of", which read clumsily. I am renaming them to hasChanges, resetWindow and saveWindow. getTitle and getFrame keep their current names.

This is a pure rename, so the control flow stays as it is. That includes the odd brace layout around the policy check, which I am leaving untouched. The methods themselves are renamed in TreeWindow, and every other caller in the project still needs a search so nothing keeps the old names. A test should check three cases: a window with no changes is reset without a dialog, choice 0 saves, and choice 1 resets.